The rewarded-ad load listener on the finish-chapter screen is fragile. It hands a class from another ad network's internal package to `show()` to handle the earned reward. That class has an unclear name and unexplained arguments, so we can't tell or control what happens when the user earns the reward. Its logging calls don't match the standard Timber levels. It also only accepts a fragment typed with the base view model, so finish-chapter fragments with a more specific view model can't use it. The listener should work with any finish-chapter fragment, and the reward handling should be ours and readable. Logging should use debug for normal flow and error for failures.

Today, when an ad loads cleanly, `RewardedAdLoadListener` does several things:
- clears the main activity state by calling `clearMainActivityState(fragment)`;
- stores the ad on the fragment and attaches `RewardedAdFullScreenCallback`;
- calls `show()` with `qs(6, info, fragment, ad)` from `com.applovin.impl`.

It's unclear what that object does or what the `6` means, and it ties our reward flow to another SDK's implementation package. Logging goes through `Timber.a` and `Timber.c`, which aren't the usual debug and error levels. The constructor takes `CommonFinishChapterFragment<CommonFinishChapterViewModel>`. Because the generic is invariant, a subclass declared with its own view-model type can't be passed in.

I'll write our own reward listener that implements `OnUserEarnedRewardListener`, taking the fragment, the `ChatAdInfo` and the ad. On reward it reads the loaded adapter response, sends the ad-finish event through `rewardAdEventParam` with the media url and the adapter source fields, logs at debug, and calls `loadRewardedAd` with the same story, episode and coin values. I'm keeping the event symmetric with the ad-start event in the full-screen callback. For the media url I'll use a `mediaUrl` property on the nullable ad, because the fragment's reference may be null by then. The full-screen callback switches to the same accessor.

For the fragment type, I'll use a star projection rather than pinning a concrete view model. The listener only needs `loadRewardedAd`, `rewardedAd`, `clearMainActivityState`, `activity`, the class name, and `viewModel.chatAdShown`. All of these stay reachable through the upper bound `CommonFinishChapterViewModel`. The full-screen callback and the new reward listener take the same `CommonFinishChapterFragment<*>`. `clearMainActivityState` is now called as an extension on the fragment, which I need to confirm matches the utility's current signature.

The control flow otherwise stays as it is:
- A load failure and a loaded ad carrying an adapter error both request a new load.
- A `show()` exception is logged at error and recorded in Crashlytics, and the toast still appears.
- `chatAdShown` is reset to false in both the ready and not-ready branches.

Tests should check several things:
- Earning the reward sends the finish event with the adapter fields, or nulls when no adapter response exists, and then triggers exactly one `loadRewardedAd` with the info's values.
- A throwing `show()` still produces the toast.
- `chatAdShown` ends up false whether or not the ad was ready.
- A fragment subclass with its own view-model type can be passed to the listener.